The create-shortcut dialog for H5 (Egret) games no longer matches the shared game model now used across the game box. It still reads an icon URL, name, game URL and game id that the model does not offer under those names, so it breaks the build. The dialog must build again, and it must load the icon, create the shortcut and record its last-shown day using the same fields that launching and removing a game use.

At present `loadIcon` reads `getIconUrl()`. The create path passes `getName()`, `getGameUrl()` and `getGameId()` to `EgretGameUtils.createShortcut`. The dismiss path keys `ActivityStyleHelper.setLastShowTime` on `getGameId()` and stamps it with `DateDiffUtils.now()`. The shared `GameModel` names these fields differently: `getEgretGameIcon`, `getTitle`, `getEgretGameUrl` and `getPackageName`. Its package name is also the game's identity elsewhere. `GameUiUtils` passes `getPackageName()` into `GameEgretActivity.start`, and `EgretGameUtils.removeGame` deletes files and cache entries by it. So the id I pass for the shortcut and the key I use for the last-show record both have to be the package name. Otherwise the same game would be tracked under two different keys.

For the timestamp I'll switch to `DateDiffUtils.getToday()`. The last-show record is probably meant to work at day granularity, but I still need to check what `setLastShowTime` expects and compare against. The null handling stays the same. An empty Egret icon leaves `icon` null, and the shortcut accepts a null icon. `createShortcut` must still run before `dismiss`, because `onStop` recycles the icon. A test should check two things. The shortcut gets the title, the Egret URL and the package name. The last-show entry lands under the package name.